In the "my messages" screen, once a user opens a thread and comes back, pulling up the list no longer brings in the remaining topics. The next page should load and add its topics, so that users with more than one page of messages can still reach the older ones.

MyMessageActivity most likely reloads its first page in onResume so that read state is fresh after visiting a thread. I suspect that reload leaves the paging state behind. The page index, the "has more" flag or the loaded list may no longer agree with what is on screen, so the later onPullUpToRefresh asks for the wrong page or drops the result. I need to confirm the exact cause in the activity. Whatever it is, the fix belongs there: the resume refresh should put paging back to a clean first-page state, not patch around it in the pull-up handler.

The test needs 11 topics for alice: 10 are sent here and the comment says 11 in all. It waits for the first page of 10 rows on the PullToRefreshListView, not counting header and footer views. Then it runs pause and resume, calls onPullUpToRefresh, and waits for exactly 11 rows. An exact count catches both failures: nothing added, and a duplicated page.